GlivService, like its sibling services and data sources, can't be obtained from the dependency-injection graph. Today it has to be built and wired by hand, including choosing the right coroutine dispatcher. It should be injectable as a single app-wide instance that automatically receives the IO dispatcher. That way, consumers such as the unit remote data source can simply ask for it.

Right now GlivService is a plain class. Its constructor takes an AuthenticationManager, a CoroutineDispatcher, a DevicePrefsRepo and a RemoteConfig, and passes these up to BaseService<GlivWsApi>. The graph can't create it, so it is probably assembled in a hand-written provider somewhere. I'm moving the data layer to constructor injection across the board: MadService, FacebookService, RemoteConfig, FirebaseManager, the Firebase-backed services and UnitRemoteDataSource are all getting the same treatment. GlivService must follow, because UnitRemoteDataSource now needs it injected.

I'll mark the constructor @Inject and the class @Singleton. Using a scoped singleton instead of a provides-function keeps the wiring next to the class. It also means the OkHttp client that BaseService builds is probably created only once. The dispatcher is the subtle part. There is more than one CoroutineDispatcher binding in the graph, at least IoDispatcher and DefaultDispatcher, so the parameter needs the @IoDispatcher qualifier or an unqualified request won't match the IO binding. RemoteConfig and the other three dependencies also need to be bindable, and RemoteConfig becomes injectable here too. Any old manual construction of GlivService should be deleted so there aren't two bindings. A graph test should confirm that GlivService resolves, that it is the same instance each time, and that it gets Dispatchers.IO.